The shared recorder lambda class implements an interface with an unclear name and exposes its body through a method called `a()`. Kotlin callers therefore cannot hand it over as an ordinary function value, for example where the recording actions expect a function that returns a frame producer. It also bundles an unrelated enum-descriptor branch and a back-navigation branch built on unclearly named helper types. I want this class to work as a normal zero-argument Kotlin function and keep only the capture and back-navigation behaviours it needs.

Today `RecorderLambda` implements `oa.a_2` and switches on `kind` inside `a()`. Kind 0 casts `first` to an `AudioSourceFactory` and returns a `MicPlusLoopbackProducer`. Kind 1 builds an array of `inlineCount` serial descriptors, each named `serialName`, a dot, then the entry name. Any other kind casts `first` and `second` to unclearly named types. It then either pops the back stack through `ca.q_2.X` or calls `state.h(0)`, and returns `ba.z_2.a`. The start and pending-recording actions are now typed to take `() -> FrameProducer`, so the object has to be a real `Function0` with an `invoke()`.

I'll make the class implement `kotlin.jvm.functions.Function0<Object>` and rename the method to `invoke()`, rather than wrapping it in an adapter lambda at each call site. I'll drop the enum-descriptor case because it has nothing to do with recording. With it go the `EnumKind` and `SerialDescriptor` imports. The default branch gets readable types. `first` becomes a `NavBackStack` and `second` a `MutableIntState`. When `inlineCount > 1` the branch calls `CollectionsKt.removeLast` on the back stack; otherwise it calls `setIntValue(0)`. It returns `Unit.INSTANCE`.

One edge case: after this, `kind == 1` falls through to the back-navigation branch. The class comment still says 1 builds enum-entry descriptors, so the comment needs updating. Anything that still constructs the class with kind 1 needs a look. Callers that invoke `a()` have to move to `invoke()`.

Tests should pin down four things. Kind 0 returns a `MicPlusLoopbackProducer`. The default kind with a count above 1 removes exactly the last back-stack entry. A count of 1 or less sets the int state to 0 and leaves the back stack alone. The default branch returns `Unit`.